The logging startup task in LoggingResourceProcessor is hard to read. It passes a fixed false flag, three lists and a RuntimeValue to initializeLogging through locals called enabled, firstList, secondList, thirdList and runtimeValue. It also re-casts every argument to the type it already has. Someone reviewing or debugging startup cannot tell which list is which, or what the flag controls, without opening the recorder's signature. I want the locals to say what each value means and the call to read cleanly, with behaviour unchanged. The same cleanup is going into the other startup tasks (Mongo, HTTP security, reactive routes).

Today the task pulls the two config objects and the console config out of methodContext slots 1 to 3, and the lists out of slots 5, 7 and 9. It reads a RuntimeValue from "proxykey27" and resolves LaunchMode.valueOf("NORMAL"). Then it calls initializeLogging on the recorder in slot 0. Every argument in that call is wrapped in a cast to the type its local already has. The flag is a boxed Boolean set to false, and a literal null follows it. None of this is wrong, but the names carry no meaning. Putting the arguments in order against the recorder's parameters, the flag probably turns on web log streaming. The three lists are probably additional handlers, additional named handlers and possible formatters, and the RuntimeValue is probably the banner supplier. I'll name them enableWebStream, additionalHandlers, additionalNamedHandlers, possibleFormatters and bannerSupplier. Before I settle on those names I still need to check them against the recorder signature.

I'm keeping the same slots, the same key and the same argument order. I'm not restructuring anything. Renaming and dropping the no-op casts changes nothing at runtime, and the comments about "proxykey27" ordering and valueOf stay accurate. The flag becomes a primitive boolean. That is harmless whether the parameter is boolean or Boolean, since the value is a constant false. The null argument stays as it is. I'm leaving the casts on the methodContext reads alone, because those are real downcasts from Object.

The Mongo, HTTP security and reactive routes tasks get the same treatment, so the startup tasks read consistently. A test only needs to confirm that logging still initializes with the same arguments. It should also confirm that the task still fails loudly if "proxykey27" is absent or the launch mode name stops matching.